The article tests open an article's detail page in several places, and each one builds the same intent with the inforId extra and waits for the comment count to load. The favourites test and the comment test each carry their own copy. This should live in one shared place so the tests stay consistent and the test files stay short. While tidying, the leftover and misplaced imports and fully qualified class names should be cleaned up.

In the favourites test, myFavourites loops over the article ids "a121" and "a311". For each one it builds an Intent against RuntimeEnvironment's application with the "inforId" extra. It sets up InformationDetailsActivity through Robolectric and waits until the comment_number TextView has text before tapping collect_layout. CommentsTest's commentOnAnArticle does the same thing for "a110". I'll put this in ArticleTestBase as a static details(articleId) method that returns the shown activity. Both tests already extend that base, and it already holds the other list and activity helpers. NewsTest reaches the details page differently: it taps a row and uses startedActivity, and it waits for a specific count of "2". So it keeps its own wait. There I only shorten android.widget.TextView to an imported TextView.

Once the helper exists, this test file no longer needs its Intent and RuntimeEnvironment imports. The Fragment import sits oddly after the org imports, so it moves up with the other androidx imports. CommentsTest also imports CommentListAdapter instead of spelling out the full name. The helper must keep the same wait condition, non-empty comment_number text, so the test behaviour does not change. The existing assertions, such as the "收藏成功" toast, should still pass unchanged.